LivingGuideActivity reaches its crop handling through an unreadable call, j.b.a.a.e_2.a. One overload is used for activity results and one for clearing the cache on teardown. Readers can't tell what these calls do. The crop handling should go through a clearly named helper, alongside the other crop types the activity already imports.

Right now the default branch of the activity-result switch calls j.b.a.a.e_2.a(this, requestCode, resultCode, data). The teardown path calls the no-argument j.b.a.a.e_2.a() after wrapMP4.hideAll(true). The name says nothing about purpose. The context suggests the first forwards crop results, since the activity implements CropCallback, and the second clears a crop cache folder. I'll route both through app.crop.CropHelper, using onActivityResult and clearCacheFolder. That keeps crop concerns in the app.crop package with CropCallback and CropParams2. I want the same two calls with clearer names, not a new abstraction.

The behaviour has to stay identical. The default branch should still forward every unmatched request inside the existing RuntimeException catch. The cache clear should still run before floatView.cancelCount(). Other callers of e_2 probably need the same switch, and that still needs a look. A test should check that an unhandled request code still reaches the crop callback, and that teardown still empties the cache folder.